BeautyModeChecker casts the result of its modes iterator back to BeautyMode even though the iterator is already typed. The casts are noise and can hide real type mismatches. Remove them as part of the wider cleanup of redundant casts in the SKU code, with no change in behaviour.

Both loops in BeautyModeChecker take an Iterator<BeautyMode> from activeModes() and cast each next() result to BeautyMode. The first loop passes it to current.hasMode, and the second stores it in a local before checking reference.hasMode. The generic type already guarantees BeautyMode, so the casts do nothing. They probably date from a time when the iterator was raw. I drop them and leave the loop structure alone. The early-return logic and the skip of modes the reference look does not use stay exactly as they are.

The same cleanup runs through SkuHelper and SkuManager2, where lambda parameters and parser results carry casts their types already provide. Some casts there, such as the (String) on featureType and the (SkuResult) on result, stay for now. Whether they can go needs a separate look. There is no behavioural edge case, because an erased cast on a correctly typed iterator never fails. A compile check is the real verification, and the existing checker tests should still pass unchanged.